Fragments call one shared helper that styles a title text view and looks up a target view, but they reach it under several names: `b0.a_2.i`, `ViewHelpers.setupTitleAndFind`, `ViewHelper.findViewWithLabel` and `ViewHelper.prepareTextAndFindView`. That makes the call hard to read and easy to get wrong. Every fragment should reach it through one clearly named entry point.

In this fragment, onCreateView-style code inflates the layout, finds the title TextView and passes it, with 128, the root view and R.id.imageView_farm_imageview, to `b0.a_2.i`. It then casts the result to ImageView. The name `b0.a_2.i` says nothing about what the call does; the comment above it has to explain it. Other fragments do the same with differently named helpers. I am settling on `util.ViewHelper.styleTextAndFind` and calling it fully qualified here, which matches the sibling fragments that use `b0.a_2.i` today. Adding an import would only spread the edit further.

The arguments and the ImageView cast stay the same, so behaviour should not change, provided the new method really has the same semantics as `b0.a_2.i`. That still needs a look. The old helper entry points need to be removed or forwarded. A test should check that the returned view is the one with the requested id and that the title text receives the same styling as before.